Several generated-style Java sources do their null and equality checks through a project-local helper, runtime.Checks, when the Kotlin runtime already supplies them. It is not even called the same way everywhere: one file calls checkParam, others call checkParameter. The same code already imports kotlin.jvm.internal types such as Ref. These call sites, including SelectionActionsLambda, should use the Kotlin runtime's standard checks. Null parameters should then fail the way Kotlin code expects and still name the right parameter. The helper dependency should drop out of these files, and nothing else about their behaviour should change.

Today this file imports runtime.Checks and uses three of its methods. checkParameter takes the parameter name first and the value second. areEqual compares two possibly-null values. checkNotNull takes a single value. The calls guard lambda arguments such as reactInstance, result, the navigation observer and stateWrapper. They also compare expectedUri with loadState.uri and fail fast when the StrokeWidthHolder read from dragState.value is null. The surrounding code already relies on kotlin.jvm.internal.Ref types, so the Kotlin internal package is already a dependency here.

The need is consistency. A parallel helper for something the Kotlin runtime already provides means two sources of truth for what a null-parameter failure looks like. It also invites drift, and that is visible already: one caller uses checkParam and the others use checkParameter. I want every site to go through kotlin.jvm.internal.Intrinsics. Its exception shape is then whatever Kotlin callers see from compiled Kotlin, probably an exception that names the parameter.

I could keep Checks and make it delegate to Intrinsics internally. That leaves the indirection and the mismatched method names in place, though, and every reader still has to know that Checks is a thin wrapper. Swapping the calls directly is simpler. areEqual and checkNotNull keep the same shape, so those replacements are mechanical.

The real trap is checkParameter. Intrinsics.checkNotNullParameter takes the value first and the name second, so each call has to flip its arguments. The name string has to survive exactly as written, even where it differs from the local variable. The recorder variable is reported as "observer", prevState as "currentNavState", and the generic argument as "stateWrapper". If the arguments get swapped wrongly, the code passes the string literal as the value, which is never null, so the check silently stops working. areEqual must stay null-tolerant on both sides. The image-load guard in particular depends on a null expectedUri and a null loadState.uri comparing as equal. The checkNotNull on widthHolder must still run before .width is read, and the clamp of a negative strokeWidth to 0.0f that follows it stays as it is.

Other places need the same treatment: TabsNavigationState, ContentLambda, ArityFunction and SwitchLambda. SwitchLambda spells out the fully qualified runtime.Checks.checkParam and runtime.Checks.checkNotNull with no import, so it needs a new Intrinsics import instead of a swapped one. ArityFunction still imports runtime.TypeDescriptor, so the runtime package itself stays. Once no caller is left, I still need to check whether Checks can be deleted, and I should search the project for any remaining Checks references, including fully qualified ones.

A test should pin down that passing null for a guarded argument still throws, and that the message names the original parameter string, for example "observer" rather than "recorder". It should also cover the equality paths with null inputs. One case is the late-image guard: with mismatched URIs, or with a result already set, onResult must not be invoked. Another is TabsNavigationState.equals, which should treat equal keys with the same provenance as equal. A last test feeds a null width holder to the drawing lambda and checks that it fails fast and does not draw.